When an order status check runs while the order-status screen's fragment has no view, for example while it sits on the back stack, the app crashes on the REACHED and ONGOING statuses. With no view, those status updates should quietly do nothing instead of crashing. The other statuses should keep their current handling.

CheckOrderStatusRunnable reads the status from the order and branches on it. For REACHED it sets tv_driver_status to the driver_reached text. For ONGOING it hides tvCancel and sets tv_driver_status to driver_is_on_the_way. Both branches go through ack.fragment.requireView(). This runnable is probably posted on a delay or a repeating schedule, so it can fire after the fragment's view is destroyed while the fragment object is still alive on the back stack. In that case requireView throws an IllegalStateException and takes the app down.

The fix is to read the fragment's nullable view and chain through findViewById with safe calls. When there is no view, the text and visibility assignments are simply skipped. Checking isAdded would also catch this case, because a fragment on the back stack is no longer added and has no view. Nothing is lost by skipping, since the view is rebuilt when the user comes back and the next check repaints it. getString still needs the fragment attached to a context. That probably holds for a back-stacked fragment, but a fully detached one is worth a look. The SERVICE_COMPLETE and cancel branches remain as they are. A test should run the check on REACHED and on ONGOING with the fragment's view destroyed and assert that nothing is thrown.